The login screen is not usable as it stands. The keyboard handling and status-bar setup call helpers under unclear one-letter names (`c.a`, `c.b`, `.f()`) that do not read as any known API. The activity is marked `@AndroidEntryPoint` but its `userRepository` is never injected. The screen should build, get its repository injected like the register screen, set up the immersive status bar, and show or hide the soft keyboard as focus moves and when it pauses. This matters because login has to work end to end and run under Robolectric tests.

Today `LoginActivity` calls `ImmersionBar.with(this).f()`, and its keyboard handling goes through `c.b(view)` to show and `c.a(activity)` to hide. That handling covers the initial focus on `etUsername`, the focus listener on the decor view's tree observer, and `onPause`. What those names mean is unclear. Going by the comments and call sites, they map to `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` and to ImmersionBar's `init()`, so I use those directly. The behaviour should stay as it is: when focus moves to anything that is not an `EditText`, a null `newFocus` included, the keyboard hides. When focus lands in an `EditText`, the show is posted on that field after a delay of 100. On pause the keyboard hides.

The injection gap comes from extending `VBActivity` directly while relying on `@AndroidEntryPoint`. Nothing wires the `@Inject lateinit var userRepository`, so the first use would throw. `RegisterActivity` solves this by extending its generated `Hilt_RegisterActivity<...>`, and I follow the same pattern with `Hilt_LoginActivity<ActivityLoginBinding>`. The project also has a `BaseActivity` that injects through `AppComponent` from a context-available listener. That would work too, but it would leave the entry-point annotation doing nothing and make the two account screens differ.

A test should drive the screen through Robolectric: set the fields, toggle `agreeCheckBox`, and tap `btnLogin`. It should assert the empty-username and empty-password tips, the server error text on a wrong password, and that a correct login finishes with `RESULT_OK`. It should also cover the agreement dialog path. Injection is exercised implicitly, because `userRepository` must be present for any login to proceed.